This playlist manager talks to the shared Playlist, PlaylistLoader and PlaylistExpander classes through member names that do not match what those classes offer. It asks the loader whether it "is failed", converts it with a "to playlist" call, checks "is loading"/"is saving", and reads or copies name, artwork and category and calls expand. The sibling managers are being brought onto the same vocabulary. This one should be too, so it builds against the common Playlist API. Its behaviour must not change: fresh/stale detection, cancellation on destroy while not saving, and metadata copied into expanded playlists.

The manager loads a playlist file, returns early if the loader was cancelled or failed, and otherwise compares the file's age against maxAgeMilliseconds. It marks the result STALE or FRESH, and on FRESH it converts the loader to a Playlist and tells AudioService. In onDestroy it cancels the loader unless status is SAVING. The expansion path builds a PlaylistExpander from the source playlist's id and name, copies description, artwork, author and category, and expands it with the resource arrays. Each of these steps except the artwork copy calls a member name that the other managers in the set are also moving away from. So the names used here probably no longer line up with the Playlist classes.

The fix is a straight rename to the vocabulary the sibling managers use. On the loader that means hasFailed, getPlaylist, isRunning and isPending. On playlists and expanders it means title, imageUrl and genre, with addTracks(...).build() for expansion. I am not adding adapters or keeping old aliases on Playlist. Every manager is converging on one set of names, so a second spelling would only keep the drift alive. Here the cancel state was already written as LoaderState.CANCELLED, so the enum needs no change in this file. The other managers need the same switch from State, and their edits handle it.

The guard in onDestroy needs the most care. It used to check isLoading() or isSaving() and now checks isRunning() or isPending(). The SAVING status check in front of it stays as it is, so a save in progress is still left to finish. I should confirm on the loader that running plus pending covers the same states the old pair did. Otherwise a load could slip past cancellation. The age logic is untouched: a negative age and an age over the limit still both mean STALE when maxAgeMilliseconds is positive. Also untouched is the "playlistExpander != null" check right after the constructor, which is redundant but harmless.

A test should load a fresh file and expect FRESH, a playlist, and one AudioService.onPlaylistLoaded call. A too-old file should give STALE with no notification. Destroying the service mid-load should move the loader to CANCELLED, and destroying it while SAVING should not. Expanding should carry title, description, imageUrl, author and genre into the expanded playlist.